The debug-info screen cannot be built because the app-info items source refers to the debug item's key and type constants in a form the compiler does not resolve. Every entry this class fills in, including version name, resource marker, client id, platform id, service info, the talk server host and ports, and the CI notice, hits the same problem. The references should name the constants nested inside DebugInfoItem so the class compiles and each entry keeps storing its value under the same key. The config list screen reads and writes those same keys, so they must stay in agreement.

This class fills debug entries in two places with the same switch. One path goes through `items.manager` and the other through `this.manager`. Cases 1 through 6 and case 8 each store one string under the comment key. Case 7 stores the talk host as a string and the HTTP and socket ports as ints, then sets the item's type to TALK so it shows as a server entry and not a plain comment. Every one of these calls names its key or type as `DebugInfoItem$KEY.…` or `DebugInfoItem$TYPE.TALK`.

In Java source a dollar sign is just part of an identifier. So `DebugInfoItem$KEY` asks for a top-level type with that literal name, and it does not reach the KEY type declared inside DebugInfoItem. Nothing here imports or declares a type by that name, so I expect none of these references to resolve and the file cannot compile. The same spelling sits in the config list activity, where bundles are filled with the `.name()` of these keys. It also shows up elsewhere in the tree, for example in an interface name on the profile fragment. I'll fix it consistently rather than only here.

The fix is to write the nested references with a dot: `DebugInfoItem.KEY.COMMENT`, `DebugInfoItem.KEY.TALK_HOST`, `DebugInfoItem.KEY.TALK_HTTP_PORT`, `DebugInfoItem.KEY.TALK_SOCKET_PORT` and `DebugInfoItem.TYPE.TALK`. I could instead import the nested types and write `KEY.COMMENT` directly. That is shorter, but a bare `KEY` or `TYPE` is vague in a file that also uses `Config`, `Variables` and `R`. The config list activity is moving to the fully qualified form too, so matching it keeps the two sides easy to compare. Adding top-level types literally named with a dollar sign, just so the old references resolve, would hide the real structure and duplicate the constants, so I'm not doing that.

Behaviour has to stay exactly the same. Each case must still write to the same key with the same value type: strings for the comment entries and the host, ints for the two ports. Case 7 must still switch the type to TALK after storing its three values. The two copies of the switch should stay in step, and I'll change both together so neither keeps the broken spelling. The comment about the talk item keeping host and ports as separate typed keys still holds and can stay. The string literals, including the Chinese test text and the split "This apk is not from CI system" message, stay unchanged.

Beyond this file, the config list activity builds bundles keyed by `KEY.TALK_HOST.name()` and the port and comment names, then passes them to `manager.saveConfig`. Those names have to match what this class writes, so I'll fix that file's references in the same pass. I'll also search for any remaining `DebugInfoItem$` uses. The `$`-joined names in the profile fragment, such as `NewsfeedAdapter$RefreshProfile`, probably need the same look, but I'll check each against where its nested type is declared before touching it.

For tests, the useful check is that each switch case puts its value under the expected key: the comment key for cases 1–6 and 8, and the talk host plus both port keys, stored as ints, for case 7. Case 7 should also leave the item with type TALK. A second check should confirm that the key names the config list activity uses when saving match the keys this class reads and writes, so an edited talk server or comment goes back into the same slots. Compiling the module cleanly is the first gate.